Layout-direction checks are spread across several differently packaged helpers, reached in different ways, and some of them also carry help links and language lookup. The room online-user list still depends on one of these old helpers to pick mirrored charm and wealth level icons. Every screen should get RTL from one shared source, so mirroring stays consistent.

Right now the room member adapter imports LayoutDirectionHelper from the locale package and reads instance.isRtl to decide whether to load charmLevel.iconRtl or charmLevel.icon, and the same for richLevel. Other screens import a different LayoutDirectionHelper from the qa package. That helper also exposes charmLevelHelpUrl and wealthLevelHelpUrl, and the locale one exposes getCurrentLanguage. I'm moving everything onto a single direction.LayoutDirectionHelper that is reached directly rather than through an instance. The help URLs come from AppCommonSp.charmExplain and AppCommonSp.wealthLevel, and the language from AppCommonSp.currentSupportLanguage. That way the direction helper answers only the direction question.

In this adapter I only switch the import and read isRTL directly on the helper. Elsewhere callers use isRtl(), so I probably need to confirm that both forms exist on the new helper and return the same value. A test should check that an RTL locale loads iconRtl for both charm and wealth, that LTR loads icon, and that the level visibility handling stays as it is.